The data-binding mapper for the login module does not resolve the Google login bottom-sheet dialog layout. Its lookup tables are keyed on the wrong kind of resource, so that dialog cannot get its binding. The mapper should map this dialog by its layout resource.

DataBinderMapperImpl registers dialog_login_google_bottom in two tables. In the static block, layoutIdMap is keyed with R.id.dialog_login_google_bottom. In the nested holder, tagToLayoutId maps the encoded tag string to com.fenrania.module.login.R.LoginIds.dialog_login_google_bottom. The mapper is asked by layout resource ID, so a view ID key will probably never match. The lookup comes back empty and no binding is created for the dialog. The R.LoginIds reference is also unclear to me. It is not the layout class, and it may not resolve at all.

The fix is to use R.layout.dialog_login_google_bottom in the static block and the fully qualified module R.layout in the tag map. Both tables then agree with the layout the framework passes in. I'll leave the decodeString arguments and the mapped value 1 as they are. I'll also check whether the unqualified R in the static block points to the same module's R class. A test should inflate the dialog through DataBindingUtil. It should confirm the binding is non-null, and that the layout ID can be looked up from its tag.